The tile fields have vague names. `active`, `dirty` and `lastIndex` say nothing about what they track, so tests and game code that read tile state are hard to follow. Each field should carry a name that matches its meaning in combat and building, so readers can tell what a check asserts.

The combat test checks `battle.tiles[10][5].active` before firing at (10, 5). After the musket shot, it checks that the same field is false. In this test, the flag plainly marks whether fog still covers the tile and whether the shot clears it, so `fogged` fits. The build test has the same trouble: `lastIndex` holds the building type placed on a tile, and `dirty` marks whether a tile can be built on. I'd rather rename these fields on the tile class than leave a comment at each use, because each name is read in many places. Renaming changes no behaviour, so the assertions keep their values and only their field names change.

I still need to check every reader and writer of these fields in the game code and the other tests, because the old names are generic enough to appear elsewhere. Then I need to confirm that nothing else relied on what they meant before. The tests should keep pinning down the same facts: the target tile is fogged before the shot and clear after it.